The share sheet dialog fragment calls its inherited dialog helpers through unclear short names such as x4() and z4(), so readers can't tell what closes the sheet or fetches the dialog. It should use the readable framework names so the selection and show-listener logic is self-explanatory.

In ShareSheetDialogFragment, the item-selection path reports the nudge article when there is one, emits the item on selectionSubject, and then calls x4() to close the sheet. The setup path calls z4(), casts the result to BottomSheetDialog, and registers the fragment as its show listener so that onShow applies landscape sizing and expansion. Both names are unclear. Going by their use, x4() is dismiss() and z4() is requireDialog(), and other sheet fragments are making the same switch to requireDialog(). I'm replacing the calls and not adding local wrappers, because wrappers would keep the confusing names alive.

The existing comment about ordering mentions x4() by name, so it has to say dismiss() too, or it won't match the code. The ordering itself doesn't change: reporting, then the emit, then dismissal. requireDialog() throws when there is no dialog, so the setup path should run only once the dialog exists. The cast to BottomSheetDialog is also unchanged. A test should check that selecting an item reports it, emits it, and then dismisses the sheet in that order, and that the show listener is registered on the BottomSheetDialog.